The review-detail composable calls the composer through short names that say nothing: T for the key hash, l() for the locals, Z()/S/k()/i0() for node creation, j() to read a composition local, h() to compare an instance, L()/f0() for remembered values. Reading it means keeping a lookup table in your head, and the same calls in other screens are being renamed at the same time. I want this composable to read with descriptive names that match the rest of the codebase, with no change in what it renders or how it recomposes.

Right now the composable in DetailTextLambda lays out a column with 10dp spacing. It reads the compound key hash from composer.T and the locals map from l(), and materializes a fillMaxWidth modifier. It opens a reusable node with Z(). If S is set it creates the node with k(), otherwise it reuses it with i0(). Then it runs the standard setters. Inside the column it reads two composition locals through j() to get the comment's color and bodySmall style. It remembers a StateUpdateLambda keyed on replyText, using h(), L() and f0() with the EmptyMarker check. The behavior is fine. The trouble is that the names carry no meaning, so each call has to be looked up every time.

The fix is to use the descriptive composer API names already adopted elsewhere: compoundKeyHash, currentCompositionLocalMap(), startReusableNode(), inserting, createNode(), useNode(), consume(), changedInstance(), rememberedValue() and updateRememberedValue(). Other call sites, such as HostScreens and ComposeLambda, use these same names, so keeping them identical matters more than choosing my own. I could add local helper wrappers instead, but that only adds another layer of indirection. Renaming in place keeps the generated-style structure intact, and that structure is what the setters and group balancing rely on.

Some names are still opaque, like O(), p() and the .s field on TextStyleState. For now I leave them alone rather than guess what they mean. The renames must be purely one-for-one. The order has to stay the same: key hash, then locals, then materialize, then startReusableNode. The insert/reuse branch must keep its condition. The remember block must still compare against EmptyMarker.INSTANCE by identity, and it must store only when changedInstance(replyText) is true or the slot is empty.

Since the composer class itself has to expose these names, every caller needs updating together, or the build breaks. Comments that mention the old names, like those in ComposeLambda, should be updated too. A test should show that the review comment and the reply field still render. It should also show that editing the reply text updates the state through the remembered callback, and that the callback is not recreated when replyText is unchanged.